The alarm (reminder) list screen talks to the quick-adapter library through short, unclear calls such as `a`, `b`, `c` and `d`, and through a listener class named `a_2`. None of these match the library's public API, so the screen is hard to read and probably does not build against the library the project uses. Other message screens need the same cleanup. The list should keep its current behaviour: show title, value and date per row, a loading footer, refresh and load-more paging, tap to open a reminder, and long-press to delete one.

Today the adapter in this activity overrides a method `a` to bind each `TiXingBean` row. It chains `holder.a(...)` three times to fill `tv_title`, `tv_date` and `tv_time`. It attaches the loading footer through `adapter.a(view)` and registers `loadMore` through another `adapter.a(...)`. On each load it feeds results through `adapter.a` (load types 0 and 1) and `adapter.b` (load type 2). The touch listener is an anonymous `com.chad.library.adapter.base.d.a_2`, with overrides `a`, `c` and `d`. From their bodies, `c` is the long-press that opens the delete dialog and `d` is the tap that opens the reminder.

The trouble is that one name, `a`, stands for binding, setting text, adding a footer, setting a load-more listener and replacing data. Which is which depends only on the argument types. I want each call to use the library's real method names: `convert`, `setText`, `addFooterView`, `setOnLoadMoreListener`, `setNewData` and `addData`. The listener should extend `SimpleClickListener` with `onItemClick`, `onItemLongClick` and `onItemChildClick`. The sibling screens (`MessageCenterActivity`, `MessageSystemActivity`, `MessageGroupActivity`) are moving to the same names, so this keeps the project on one API. A local wrapper that keeps the short names would leave the meaning hidden, so I am not doing that.

On the click listener, `SimpleClickListener` probably declares all four callbacks as abstract. That means I also need an empty `onItemChildLongClick` next to the empty `onItemChildClick`. The tap handler currently calls `super.d(...)` before its own logic. Since the named base method is probably abstract, I drop the super call rather than call into nothing. The null check on `adapter.getItem(i)` stays, so a tap on the footer or an out-of-range position still does nothing.

The paging split must hold. Load types 0 and 1 replace the whole list and type 2 appends, which is exactly the `setNewData` and `addData` distinction. Mixing them up would either duplicate rows on refresh or wipe earlier pages on load-more. The footer is still inflated from `hybrefresh_foot_loading` against the RecyclerView's parent, without attaching. The other listed files need the same renames, and the screens not listed here still need a look for leftover short-form calls.

A test should check several things. Each row shows `getOpt_name`, `getAlert_val` and `getOpt_date` in the right views. A refresh replaces the data and a load-more appends to it. Tapping a row with a valid item starts the target activity. A long press opens the delete dialog for that position. Child-view clicks and long presses do nothing. The screen must also build cleanly against the library.